When several multi-file uploads to the Qiniu CDN run at the same time through the shared uploader, their completions get mixed up. One batch can fire its completion callback too early, or never fire it at all, because every batch advances the same counter. Each batch should call its completion callback exactly once, after all of its own files have finished, whether they succeeded or failed.

Right now the multi-file upload method counts completions in the instance field mUpdateNum. It is incremented in every UpCompletionHandler, compared against files.size(), and reset to zero once the callback fires. The class is a singleton held in _instances, so every batch shares that one field. If two batches overlap, completions from one push up the count for the other. A batch can then reach files.size() with its own files still uploading and report partial results. The reset can also wipe out progress another batch has made, so that batch never reaches its target and its callback never fires.

The count needs to belong to the batch, the same way keys, rinfos and responses already do. A one-element int array declared inside the method works because the anonymous handler can capture and modify it. Once every batch has its own count, nothing needs resetting, so I can drop the reset along with the field. This assumes the handlers fire on a single thread, which is probably the main thread for Qiniu's UploadManager; that is worth confirming. If they don't, an AtomicInteger would be the safer choice. A test should start two overlapping batches and check that each callback fires once, with only its own successful URLs, failures included in the count.